The screen for publishing a case has fallen out of step with the rest of the app's shared code, so it no longer builds. Several pieces it relies on have moved or been renamed: the dialog button and callback types, the session manager's user and phone accessors, the router call chain, the keyboard listener helper, and the toast helpers. Its event bus, permission and video player callbacks also use names that are unclear. The screen should build again and use the same APIs as its sibling publish screens (need, college, video), with the same user-facing behaviour as before.

Right now the case-publishing activity still imports DialogButton and DialogCallback from the listener package. It reads the user through getUserInfo() and the phone through getPhone(), and it navigates with Router.build(...).create().with(bundle). It shows messages through ToastUtils.show with a 2000L duration and through CenterToast. The sibling publish activities for needs, college and video are being moved onto the callback package, getUser(), Router.build(...).with(bundle) and TipsToast. Once those shared pieces settle, this file is left pointing at names that the rest of the project no longer uses, so it has to follow.

The other half of the problem is a set of calls with unclear single-letter names. The GSYSampleCallBack overrides are a and c. EventBus is driven by a(), b(this), a(this), c(this) and d(event). The RxPermissions request is subscribed through .a(new Observer()). From what each override does, I can tell which real callback it is meant to be. The first turns on rotation and marks the video as started, so it is onPrepared. The second returns the player to portrait, so it is onQuitFullscreen. The EventBus calls map to getDefault(), isRegistered, register, unregister and post, and the permission chain maps to subscribe. I will use those names. The @Override annotations only compile if the names match the superclass, so getting them wrong would break the build rather than fail quietly.

I could wrap the old names in small adapters and leave the call sites alone. That would keep two vocabularies alive, though, and the sibling screens are already being converted directly. Matching them keeps the four publish activities consistent, and anyone fixing one later can copy from another. For the keyboard hook I will use KeyboardUtils.setKeyboardListener with KeyboardUtils.KeyboardListener2 in this file. The need screen's hunk is cut off right after its old listener line and before the replacement, so it still needs a look to confirm it ends up the same way.

There is one behavioural edge. The filename check currently calls ToastUtils.show(this, ..., 2000L). TipsToast.makeText(..., Toast.LENGTH_SHORT) is not necessarily the same length on screen. I accept that, because the message is short and the component-limit toast already uses LENGTH_SHORT. The Toast import is presumably already present here, since CenterToast was called with Toast.LENGTH_SHORT. The phone pre-fill still calls .length() on the returned phone, so if getUserPhone() can return null, this path fails the same way getPhone() would have. I am not changing that here. The role logic still checks business status 2 or 4, and the refreshCommitButton-before-pre-fill ordering stays as it is.

Some things still need a look elsewhere. The SessionManager must expose getUser() and getUserPhone(). The router's build(...) must return something with with(bundle) directly. The callback package must hold DialogButton and DialogCallback. KeyboardUtils must have setKeyboardListener and KeyboardListener2. Any other screens that still import the old listener-package dialog types, or call ToastUtils or CenterToast, will need the same treatment. If CenterToast and ToastUtils have no users left after that, they can go.

For testing, the main gate is that the module compiles. Beyond that, a few behaviours should hold on a device or under Robolectric. A user with business status 2 or 4 sees the role toggle with merchant selected, and everyone else does not. The phone field is pre-filled with the session phone and the cursor sits at its end. A successful submit posts CaseNeedRefreshEvent, clears the saved draft, and routes to case_detail with the case_id. The activity registers with EventBus at most once and unregisters in onDestroy. The video callbacks enable rotation on prepare and return to portrait on leaving fullscreen.